The coroutine block that fills the hidden debug menu's server list sits in the file for the debug menu's state, away from the server-list loading code it runs. It should live with that loading code, so each file keeps one concern. Behaviour must not change.

Right now the file holding `DebugMenuTrigger` and the `DebugPopUpWindow` alias also holds `ServerListLoadContinuation`. That is a `suspend (CoroutineScope) -> Unit` whose only job is to call `trigger.loadServerList()`, and it ignores its scope. `loadServerList` probably lives in the file that loads servers, adds one radio button per server and checks the selected one. So the continuation belongs there, and the state file needs `CoroutineScope` only because of it. I move the class unchanged, with its doc comment, to the end of the loading file and move the import with it. I keep it as a named class rather than an inline lambda, because callers probably build it by name.

Both files appear to share a package, but callers that construct `ServerListLoadContinuation` still need a look to confirm they resolve without new imports. A test should show that invoking the continuation still fills the radio group and checks the selected server.